The slot-table stack trace builder declares the wrong return type for source information. It uses Android's unrelated `ActivityOptions.SourceInfo`, so the override does not match what the editor's address space returns. It needs to report Compose group source information so stack traces can include source locations.

`SlotTableStackTraceBuilder` extends `ComposeStackTraceBuilder` and overrides `sourceInformationOf`. That method returns whatever `editor.table.addressSpace.sourceInformationOf(...)` yields for the anchor's address. The declared return type is `SourceInfo?`, and the import binds that to `android.app.ActivityOptions.SourceInfo`, an Android framework class with no link to composer source data. The override therefore probably does not match the base signature, and the returned value cannot satisfy that type. It looks like an IDE auto-import picked the wrong symbol.

The fix is to import `androidx.compose.runtime.composer.GroupSourceInformation` in place of the Android class and declare that as the return type. The body and the `groupKey` override stay unchanged. I still need to check that the base class in `ComposeStackTraceBuilder` declares `GroupSourceInformation?`, and that the address space's `sourceInformationOf` returns that same type. A test should build a stack trace from a slot table with source information recorded and confirm that the source locations appear. The case where an anchor has no source information should return null without failing.